When feedback is submitted for a generated image that is a remote URL, the app downloads the image, converts the bytes to Base64 text, and then immediately decodes that text back into bytes before uploading. This wastes memory and CPU on large images. Downloaded image bytes should be uploaded directly, with the upload behaving exactly as it does now.

Today `uploadImage` takes an `image` string that is either an "http" URL or Base64 data. For the URL case it fetches the body with OkHttp on `Dispatchers.IO` and then calls `uploadImage` again, passing `Base64.encodeToString(bytes, 0)`. That second call skips the URL branch and runs `Base64.decode(image, 0)` to get the bytes back. So every remote image is held as raw bytes, as an encoded string that is about a third larger, and again as decoded bytes, just to reach the shared multipart-building code. The result is correct, but the round trip is pointless.

I'll move everything after the decode, meaning the `MultipartBody.Part` creation and the `CoroutineLauncher.launch` of `UploadImageCoroutine`, into a private helper that takes a `byte[]` plus the same metadata and callback. The URL branch passes `response.body().bytes()` straight to it. The Base64 branch decodes and then calls it. I prefer this to pushing the URL fetch into a caller, because the public `uploadImage` signature and its two input forms stay as they are. The IOException logging and the early return stay unchanged. A test should check that both a URL input and a Base64 input produce a part named "image" with filename "image.png", type "image/png", and the same bytes.